ViewByIdBinder takes one entry from the slots map, which is an (id, binder) pair. It finds the child view with that id, runs the binder on it and returns an (id, view) pair. Today it converts every entry to a second pair type on the way in and converts the result back on the way out. The binder should work directly with the pair type the slots map already uses, so each entry needs no extra conversions and the behaviour stays the same.

Right now apply casts the incoming entry to scala.bz. It copies that into a new Tuple2 and hands it to findAndApply. There the id comes from _1$mcI$sp and the binder from _2. The result is built with Predef's ArrowAssoc, and apply then copies it back into a fresh scala.bz. Every element therefore costs two extra pair allocations, purely to move between two representations. The comment in apply already says the map builds its result from bz pairs, so the Tuple2 detour buys nothing. I'll make findAndApply take and return bz directly. The id comes from d(), which is probably the int accessor, much as _1$mcI$sp was, and the binder comes from b(). The result pair is built with ba.a.a over scala.ax.a.c applied to the boxed id, the same arrow-style construction in the other representation. apply then just casts and delegates, and the Predef, Predef$ and Tuple2 imports go away.

There is one edge case in the conversion layer. A null entry used to fail in apply with a NullPointerException when it called pair.a(), so findAndApply's MatchError was never reached. Once apply delegates directly, null reaches findAndApply's null check and throws MatchError, as its comment says it should. A non-bz entry still fails the cast. Some partial-function files are dropping their Some and None$ imports in the same cleanup, and any other callers of findAndApply with Tuple2 still need a look. A test should pin down four things: ids map to the found views, each binder runs once, a null entry throws MatchError, and an absent id reaches the binder's fallback.